On the phone-and-password login screen, switching to email login and then back to phone login resets the region prefix to "+86". The region the user had already chosen, such as "+852", is lost. Switching back should restore the chosen region so the user does not sign in with the wrong country code.

In LoginPhoneAndPassActivity, changeLogin(isClick) sets tv_drop_phone_title to "邮箱 " when email is picked. Otherwise it sets the literal "+86 ". The screen first shows the region carried over from the code-login screen, and the existing test already checks that "+852" survives the jump to the password screen. A round trip through 邮箱登录 then overwrites that value with the hard-coded default. The fix is to build the label from the activity's region field, "+" + region + " ", rather than the literal. I should confirm that region holds digits only, without its own "+", and that it is set before changeLogin can run.

The test opens the password screen with "+852", taps forget_email_btn twice with an idle() after each tap, and reads the same TextView again. The label now ends in a trailing space, so the assertion trims before comparing against "+852". That pins down that the region survives the round trip and is not reset to the default.